The arrival-notice list fragment no longer compiles against the rest of the app. It registers with the event bus through single-letter method calls whose meaning is unclear, and it uses a team adapter class and a retry listener type that the other screens have moved away from. It also sets a decoration flag under a name that does not match, and it relies on several fields the item and cart callbacks expect but that the fragment does not declare. The fragment should build and behave like the sibling list screens, so that users can still browse arrivals, get the arrival-notice dialog and add items to the cart.

Right now the fragment subscribes in onAttach with EventBus.b().j(this) and unsubscribes in onDetach with EventBus.b().l(this). Those names are unclear and do not match the greenrobot API that other classes use, such as UploadReceiptSuccessfullyAcy, which I am moving to EventBus.getDefault().register and unregister. I will use those same calls here, keeping the pairing of register in onAttach and unregister in onDetach so that the subscriber lifecycle stays the same.

The list is built with TeamAdapter from app.ui.core.adapter. RecentlyViewActivity is switching to app.home.adapter.TeamProductAdapter for the same item_list_1 layout, so this fragment should use that class as well. Its adapter field and its construction in the load callback change to match. I still need to check that TeamProductAdapter exposes the itemCallback field that ArrivalItemCallback is assigned to, because RecentlyViewActivity uses a field called callback on the same class. If the names differ, the assignment here has to follow whatever the adapter actually declares. The same applies to the decoration: BottomLineDecoration is being set through skipLast elsewhere, so skipLastItem becomes skipLast. The retry hookup in bindRetryListener implements LoadStatusView.RetryListener, but the profile, product and brand retry listeners are all moving to LoadStatusView.LoadFailClickListener with the same onLoadFailClick method, so I will use that interface too.

The bigger gap is state. onAttach assigns currentFragment, and the checkIsAddArrivalNotice handler passes selectedGoods to AppUtils.showArrivalNoticeDialog. Probably neither is declared on this class. ArrivalItemCallback and ArrivalCartCallback also expect to write back the item the user acted on, whether the cart badge is shown, and a delete confirmation dialog with its action. I will declare these as public fields, because the callbacks live in other classes and reach into the fragment. I will also declare a static currentFragment so that onAttach has something to assign. For the notice dialog I will pass an integer team id rather than a goods object. UploadReceiptSuccessfullyAcy now passes an int productId to the same AppUtils method, so the method's signature probably takes an id. The delete dialog type is CommonDig under view.dig, and the action type is ArrivalDeleteAction in app.ui, so both imports are needed.

One edge case is that selectedTeamId stays 0 until a callback sets it. If a checkIsAddArrivalNotice success event arrives before the user has tapped anything, the dialog opens with 0. That is the same default UploadReceiptSuccessfullyAcy has with its productId. The retry path still calls the request directly and skips the loading guard, and I am not changing that behaviour.

For verification, the first bar is that the project compiles with these types. Beyond that, a test should confirm that a successful checkIsAddArrivalNotice event opens the notice dialog with the id the item callback last stored. It should also confirm that the fragment is registered on the bus after attach and unregistered after detach, so no events reach a detached fragment. A third check is that a first-page load builds a TeamProductAdapter with an item decoration that skips the last row.